In the resource selector, "select all" picks every item in the grid even when that exceeds the configured maximum selection count, and the picked items get no order numbers. Also, returning from preview without a RESULT_OK leaves the grid stale even though preview may have changed the selection. Select-all should respect the limit and number its picks, and the grid should refresh after any return from preview.

Today the select-all path clears the selection and then hands the whole of mAdapter.getData() to SelectedManager.addAllSelectResult. That ignores config.maxSelectNum and never calls setNum on the items, so the grid's order badges are wrong or missing. I'll loop over the adapter data, stopping at whichever comes first, the end of the list or config.maxSelectNum. For each item I add it to the list from SelectedManager.getSelectedResult() and set its number to the list's new size, so numbering starts at 1 in grid order. This assumes getSelectedResult returns the live backing list and not a copy, which I still need to confirm. I'll also check that the unselect path resets stale numbers; clearSelectResult may not do that.

In onActivityResult, the refresh for request 1007 only happens on RESULT_OK. Preview can change the selection and then exit with back, which probably gives RESULT_CANCELED, so I drop the resultCode check. Tests should cover a list longer than the max, a list shorter than it, and a return from preview by back press.